The status-count breakdown on the overview card can lose counts. When two statuses map to the same localized label, or both end up under a null key, the later count overwrites the earlier one. Each label's count should be the sum of all statuses that share it, so the breakdown is accurate.

The loop turns each DAO pair into a label-keyed entry. It looks up the localized label for the status enum's name, or uses null when the status is null. It then calls put on results.countsByStatus with that label and the pair's value. Several pairs can map to the same key. Two enum values can share a translation. A label missing from a non-empty translation list becomes null, and a status-less row is also null. In all these cases put silently replaces the earlier count. The comment below says the total is the sum of the label-keyed values, so overwritten entries probably also make the total come out low.

I'll compute the label once, read any prior Integer for it, and store the prior count plus the pair's value, or just the value if nothing was there. A null key works as long as the map type accepts one. That needs a quick check, though the existing put with a null key suggests it does. A test should map two statuses to one label and confirm the counts are summed. It should also cover a missing translation together with a null status, both landing under the null key.